In the horizontal step view, the step labels do not line up under their step indicators. Each label is just added to the layout with no positioning, so the labels pile up toward the start instead of sitting centered under their dots, and long names make it worse. Each label should be horizontally centered on its indicator's x position, including labels that get truncated with an ellipsis.

Right now the loop over stepItems builds a TextView per step, measures it unconstrained to get getMeasuredWidth(), caps it with setMaxWidth(maxTextWidth), sets it to a single line with end ellipsis, and gives it plain WRAP_CONTENT ViewGroup.LayoutParams. Nothing reads indicatorXPositionList inside the loop. The list is only checked for emptiness, so the labels end up packed one after another and never track the indicators. I want each label's center at indicatorXPositionList.get(i). The views appear to go into a LinearLayout (the class extends one), so the simplest fix is to switch to LinearLayout.LayoutParams and set leftMargin. That assumes the labels are added to this view or another horizontal LinearLayout, which I still need to check. Because LinearLayout places children in sequence, the margin has to be relative to where the previous label ended, so I keep a running usedWidth and set the margin to the indicator x minus half the width minus usedWidth.

The measured width has to be clamped to maxTextWidth first. Otherwise a long, ellipsized label would be centered using its full untruncated width and shift left. If two indicators are closer than the label widths, the margin goes negative and the labels overlap. That is acceptable, and adding the rounded margin to usedWidth keeps the rounding error from adding up. A test should check that, for both short and over-long labels, the left edge plus half the width matches the indicator x.